Across the codebase, code that returns or passes the Kotlin Unit value refers to it through the unclear alias `i8.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read. Every such use should name the standard singleton directly, with no change in behaviour.

In GenderOptionLoader, the invoke path builds a fresh loader through create, runs invokeSuspend with the unit value, and returns it. invokeSuspend sets genderOption from genderText and returns the same value. Both places get it from `i8.z_2.a`, which is typed as `kotlin.Unit`. The name says nothing about what it is, and the same reference appears in many Compose lambdas, Function0/Function1 implementations and callbacks. I plan to replace each use with `kotlin.Unit.INSTANCE`, probably the same object. Wrapping it in a local helper would only add another alias.

Where a file imports `i8.z_2` only for this, the import has to go. I still need to check whether any remaining code depends on `i8.z_2` being distinct from `Unit.INSTANCE`, such as identity comparisons. The null genderText NullPointerException stays as it is, since it is out of scope here. A test should confirm that the loader's invoke and invokeSuspend return `Unit.INSTANCE` and still update genderOption.